The overlay renderer for the swelling, flashing creature no longer fits the rest of the rendering code. The living-entity base renderer has renamed its per-frame hooks, and the entity class this renderer draws now has a different name, so the renderer's overrides and casts point at things that no longer exist. Until it is brought in line, the swell-and-flash scaling, the flashing alpha, the powered overlay pass and the texture lookup never reach the base renderer. The wanted outcome is that this renderer plugs into the current base class and entity type and keeps drawing exactly as before.

Right now the renderer has typed helpers that take `OverlayEntity`. `scaleOverlay` reads `getFlashIntensity(partialTicks)`, builds a small sine-based wobble and applies a `GL11.glScalef` stretch. `computeAlpha` returns 0 whenever `(int)(intensity * 10.0F) % 2 == 0`, which gives the flashing effect. `renderOverlayPass` branches on `isPowered()` and `isTranslucent()`. `skipPass` always returns -1, and `getOverlayTexture` returns the static `overlayTexture`. Each helper is reached through an `@Override` bridge that takes `CreatureEntity` or `Entity` and casts to `OverlayEntity`. The cause of the breakage is outside this file. The base class's scale hook is now `preRenderCallback` instead of `applyScale`, and the entity type is now `Creeper2`. The sibling renderers, such as the villager variant renderer, the wither renderer and the scaled item renderer, are going through the same renames: `applyScale` to `preRenderCallback`, `renderPass` to `getRenderPasses`, `model` to `mainModel`.

I'll keep the existing structure of typed helpers plus thin casting bridges, and change only the names. That means every typed helper and every cast moves from `OverlayEntity` to `Creeper2`, and the scale bridge becomes `preRenderCallback`. I considered folding the helpers into the bridges and working on `CreatureEntity` directly. I won't, because the helpers need creeper-specific calls like `getFlashIntensity` and `isPowered`, and keeping the same split as the sibling renderers keeps these files easy to compare. None of the rendering math changes: the wobble, the alpha parity test and the pass logic stay as they are.

The awkward part is `skipPass`. Its bridge is an `@Override` of a base hook that probably also changed name. I need to check what the base class now offers for it, and make sure it doesn't end up with the same signature as the `getRenderPasses` bridge that already forwards to `renderOverlayPass`. Two methods with one signature won't compile. The `computeAlpha` bridge overloads a typed helper of the same name. With the typed parameter now `Creeper2`, I should check that overload resolution still picks the helper, and that the `Entity`-typed `getEntityTexture` cast is right for every entity this renderer gets registered against. The registration site and any other users of the old entity name probably need a look too.

A test should pin down a few things. The renderer must compile against the current base class. Rendering a `Creeper2` must go through the scale hook, so a flashing entity visibly swells. Alpha must be 0 on the even tenths of intensity. The powered overlay pass must still run. The texture lookup must still return `overlayTexture`.